UrlFileDecoder no longer compiles. The UrlData model now names its fields mUrl, mFileName and mType instead of url, fileName and type. The decoder has to read the renamed fields so URL-backed resources download and save to a temp file as they did before.

Today the decoder handles a UrlData model by opening a connection from urlData.url. It sets only the connect timeout and builds a temp file from urlData.fileName and urlData.type with FileTransferUtils.createTempFile. It then saves the stream into that file and takes the MIME type from the saved file's name. UrlData probably now uses m-prefixed field names, in line with the broader renaming across the project, so these field accesses no longer resolve. I only switch the three reads to mUrl, mFileName and mType. I could add getters on UrlData, but the decoder already reads the fields directly, so keeping direct access is the smaller change and leaves behaviour alone.

Nothing else in this method changes. The early return of a model that is already UrlData stays, and so do the timeout handling and the filename-based MIME lookup. Other readers of UrlData fields still need a look for the same rename. A test should check that a UrlData with a known name and type produces a temp file whose MIME type matches that extension.